The overlapping-item decoration in the sale income chart row calls RecyclerView through short, unclear single-letter methods (rv.a, parent.f, parent.g). These are hard to read and to check against the documented RecyclerView API. It should use the standard, readable RecyclerView calls and keep exactly the same overlap behaviour, in step with the other screens getting the same cleanup.

Right now the holder casts the refreshable view to BetterRecyclerView, registers a decoration through rv.a, and in getItemOffsets it checks parent.f(view) and parent.g(view). Every item not at position 0 gets outRect.left = -pageType. Every item whose position is not adapter.getItemCount() - 1 gets outRect.right = -pageType. So with pageType 10, an inner item reaches 10 px into each neighbour, and the outer edges of the first and last items stay put. The decoration itself already uses the readable getItemOffsets and ItemDecoration names. Only the registration and position lookups are opaque, which makes the first/last edge logic hard to verify. Elsewhere the same single-letter calls are being replaced with addItemDecoration, getChildAdapterPosition, setOrientation and notifyDataSetChanged.

I map rv.a to addItemDecoration, f to getChildPosition and g to getChildAdapterPosition, and update the comment to match. I keep each check on the same lookup it uses now rather than merging them, so behaviour does not shift. getChildPosition is the older call and probably returns the same index here, but that still needs a look. The cast to BetterRecyclerView stays as it is. A test should pin down the offsets for three items with pageType 10: 0/-10, -10/-10, -10/0. A single item should get no offsets.